GuestViewModelFactory does not compile. Its create override narrows the type bound to the app's BaseViewModel, so it no longer matches the ViewModelProvider factory contract. Guest screens cannot obtain their CompTicketRequestViewModel until the factory builds against the standard lifecycle signature again.

The factory implements ViewModelProvider's factory interface, but its create method declares the generic bound as T : BaseViewModel. The interface method is bounded by androidx's ViewModel, and an override cannot tighten a type parameter's bound. Kotlin therefore treats it as a new method that overrides nothing, and the class fails to build. The fix is to take the bound back to ViewModel, import androidx.lifecycle.ViewModel, and drop the now unused BaseViewModel import. The body does not change: it still ignores modelClass and returns CompTicketRequestViewModel(repo) cast to T. Adding a modelClass check would be a separate behaviour change and stays out of this fix.

Because the cast is unchecked and erased, asking this factory for any other class still returns a CompTicketRequestViewModel. The mismatch only shows up where the caller uses the result. A test should pin down that create, given CompTicketRequestViewModel's class, returns an instance of that class built from the supplied repo.